Look links that people share from the store listing screen point at an old web domain. This covers both the plain share text and the Facebook share card. Shared links should open on the app's current site so recipients land on the right look page. The other share points in the app should use that same domain too.

In StoreListingFragment, createMessageForShare builds a message that ends with a look URL, and fbShareContent sets a Facebook content URL. Both hard-code a host that is no longer the current one. The path stays the same, a look segment followed by the look ID and the store name, and only the host has to change. The detail activity builds its look links the same way with yet another old host. The wish-list share in MyList uses a third host. That spread of hosts is why I am moving every share link onto one domain together.

I am only replacing the host in place and keeping the strings inline. Pulling the host into a shared constant would stop this kind of drift, but I am keeping this change small. The store name goes into the URL unencoded, and spaces or special characters in it may give broken links. I am not changing that here. A test should build a look with a known ID and store name and check that the share text and the Facebook content URL both use the new host with the expected path.